Some local variable names in PermissionDialog say nothing about what the variables hold. In the permission result callback, the list of permissions the user refused is called `hashList`. In the show path, the permissions still not granted are called `checkedPermissions`. Anyone reading the code has to work out what each one holds. The names should say what the contents are. Behaviour must not change.

In onRequestPermissionsResult, the code walks the returned permissions. Every entry whose grantResults value is not PERMISSION_GRANTED goes into `hashList`. If that list is empty, grantedCallback runs and the dialog dismisses. Otherwise showPermissionDialog gets the array. The name `hashList` suggests hashing or a set, yet it is a plain ArrayList of refused permissions. I'll call it `deniedPermissions`, which is what the Chinese comment above the loop already describes. In the show method, `checkedPermissions` is the result of filtering for permissions where checkSelfPermission is not PERMISSION_GRANTED. "Checked" could just as easily mean granted. `ungrantedPermissions` matches the comment that describes getting the not-yet-authorized permissions.

Both variables are local, so renaming them in place is enough. Nothing outside these blocks refers to them. The field `this.permissions` and the callback names stay as they are, because they belong to the class and a rename there would spread further than this cleanup needs. I'm not touching the filtering, the SDK_INT >= M check, or the grant/deny branching. Any existing tests should behave exactly as before. If I add one, it should confirm that a partially denied result still reaches showPermissionDialog with only the refused permissions, and that an all-granted result calls grantedCallback and dismisses.